The copy routine in FileCopyUtil opens an input stream on the source and an output stream on the destination. When a read or write fails partway, those streams are never closed, so file handles leak. Both files should always be released, whether the copy succeeds or fails.

Right now the copy method opens `is` as a FileInputStream on src_file and `os` as a FileOutputStream on dest_file inside a plain try block. It then loops on `is.read(bytearray)` until it returns a non-positive count. If read or write throws, control jumps to the handler and neither stream is closed. The same leak happens if the output file cannot be opened after the input file already is. I don't know whether the normal path closes them explicitly later in the method; that still needs a look. Either way, the exception path leaks.

I'll turn the declarations into try-with-resources. Then both streams are closed in reverse order no matter how the block exits, including when only the first one opened. This is cleaner than adding a finally with null checks. It matches the pattern FileShareUtils is moving to. Any explicit close calls left in the body become redundant and should go. A test should force a copy failure and check that the source file can still be deleted or reopened afterwards.